Tablet and screen-size checks are scattered through calls to a general device helper. Those checks should be answered by one screen-focused utility, so that every place deciding tablet versus phone layout (including the EPG grid span count) uses the same source.

In DispatchRunnable8, the EPG grid works out its span count from the program recycler width and the fragment's item gap. It branches on DeviceUtils.isTablet(context) before reading the configuration's orientation. The same tablet question is asked in many other classes, such as the episode picker, the background images, the my-list deletion fragments, the payment dialog, the carousel, the playlist adapter and the cast activity. All of them are moving to ScreenUtils so the screen-classification logic lives in one place. Here I only swap the call for ScreenUtils.isTabletDevice and add the import. The orientation branch and the span math stay as they are.

Doing this one call site at a time, in step with the rest, keeps the behaviour the same, but only if isTabletDevice answers exactly what isTablet did. That is worth confirming, and a check that the tablet and phone span counts come out unchanged would pin it down. Any remaining DeviceUtils callers still need a sweep.